The tuple-space primitive interpreter tests cover posting and synchronous gets, but nothing checks the asynchronous get path. Today no test verifies that a handle subscribed through a getAsync message delivers one notification per post, that the handle's notification policy (copy, remove, copy-all, remove-all) decides what each notification contains and what stays in the space, that an unknown callback is rejected, or that endGetAsync really stops notifications. I want that behaviour pinned down so regressions in subscription, policy handling or teardown are caught. The file's home-made list helper can also go in favour of the standard one.

The test class already has helpers for the synchronous side: setupGet opens a handle on a scope, postOrders posts order tuples, and tuples(handle, policy, …) runs a getSync and returns the text of each tuple. There is also a small static list(String...) helper that copies its arguments into an ArrayList, used only to build expected values for assertEquals. Nothing in the file sends a TGetAsync or TEndGetAsync message, so the callback-driven delivery path runs untested.

For that path I need a way to see what the interpreter pushes out. I'll add a notifications() helper that registers a callback named "c" through interpreter.registerCallback and records, for each call, the string values of the DOM elements in data.getAny(). That gives a List<List<String>> that compares directly against nested expected lists. Next to it go getAsync(handle, callback), which builds the message with Main.message and returns the GAFuture, and endGetAsync(handle), which waits for the end. The async call is sent with a "handle='…' callback='…'" attribute string, matching how the other helpers build messages.

Nested expected values are why I'd drop the list helper and use Arrays.asList throughout: asList(asList("1"), asList("1", "2")) reads naturally, and list equality is content-based, so Arrays.asList compares equal to the ArrayList results. The empty asList() gives a List<Object>, which still equals an empty List<String> under assertEquals. ArrayList stays imported because notifications() still uses it.

The main test loops over COPY, REMOVE, COPY_ALL and REMOVE_ALL, calling start() each time, which I expect gives a fresh interpreter; that needs a check. It then opens "h", sets the notification policy, subscribes, asserts that the getAsync response is a TSetupGetResponse carrying handle "h", and posts orders 1 and 2 one after the other. Expected notifications: COPY and REMOVE deliver only the newest tuple per post; COPY_ALL delivers everything present, so the second notification is "1","2"; REMOVE_ALL removes on delivery, so each notification holds only the new tuple. What is left afterwards comes from a COPY_ALL getSync: both tuples under the copy policies, none under the remove policies. The assertions include the policy name as message so a failure says which case broke. This assumes postOrders waits for its posts to end and that the callback runs before that, so the list can be read right away; I'd confirm that in the interpreter rather than add sleeps.

A second test checks that subscribing with a callback name never registered fails with UnknownIdException, using the existing fails helper. The third subscribes and ends twenty times in a row on a REMOVE handle, then posts one order. Repeating it is meant to expose a leftover subscription or a race between ending and re-subscribing. The expected result is no notifications at all, and because nothing was removed, order 1 is still in the space. It gets a generous timeout, since a hang in teardown should fail the test rather than block the run.

No production code needs to change for this; if any expectation turns out wrong against the current interpreter, that's a finding to raise rather than something to bend the test around.